Several spots in the location service still rely on hard-coded literals that already have, or should have, a named meaning. One log call passes its own "LocationService" tag string instead of the class's LOG_TAG. The rounding calls pass a bare `4` as the rounding mode. The pending intent for base location updates spells out the receiver's action string by hand. These literals hide intent and can drift out of sync with the receiver. The wanted result is that these values come from their shared named sources, with behaviour unchanged.

In the foreground-start path, the catch for ForegroundServiceStartNotAllowedException logs with the literal "LocationService". Every other call in this class, such as the location trace, uses LOG_TAG. When recording the last known location, altitude, bearing and speed go through Utilities.round with a scale of 3 and a mode of `4`. As far as I recall, 4 is the value of BigDecimal.ROUND_HALF_UP, but a reader can't see that without checking, and I should confirm how Utilities.round uses that argument. getBaseUpdatePendingIntent builds its Intent from the string "com.bravera.bravera.locationReceiver.baseLocationUpdate". The receiver matches on that same action, so the two copies must never diverge.

I'll switch the log tag to LOG_TAG. I'll pass BigDecimal.ROUND_HALF_UP, which needs a java.math.BigDecimal import. For the intent I'll reference a constant on LocationReceiver, BASE_UPDATE_ACTION, holding the existing string. I'd rather the receiver own the action than define it here, because the receiver is where it gets matched. This follows the TrackingAlarmBroadcastReceiver work, which uses LocationService.TRIGGER_UPDATE_ACTION instead of its own literal. A RoundingMode enum would be cleaner, but it would change Utilities.round's signature and every caller, so I'm keeping the int constant.

The log tag and the rounding mode behave the same before and after. The intent is where a mistake could slip in: if LocationReceiver's constant differs even slightly from the old literal, or doesn't match the action declared for the receiver in the manifest, base updates may stop arriving. I still need to check the manifest. A test should assert that the base-update PendingIntent's action equals LocationReceiver.BASE_UPDATE_ACTION and the old string. Another should check that rounding, for example 1.2345 to scale 3, still gives 1.235.